The constructors of the ReviewEvent subclasses take parameters with meaningless names like i, i2 and j. At call sites and in IDE hints it is unclear which argument is the order id, product id, block position or rating. Parameters should be named after the fields they set.

Right now OrderWithoutReviewBlockShown takes an int named i and stores it in orderId. ProductWithoutReviewBlockShown takes a long j and stores it in productId. ReviewSelected takes i and i2 and assigns them to blockPosition and rating, in that order. ReviewSelected is the risky one, because two ints with opaque names make it easy to swap position and rating at a call site. Naming each parameter after the field it fills removes that guesswork. The assignments then read as this.x = x.

This is a rename only. The types, the parameter order, the super(null) call, the public final fields and the getters all stay as they are, so callers need no change. Other subclasses in this file, or other event classes, may have the same kind of names, so those are worth a look. No behaviour changes, so there is nothing new to test. Existing tests that build these events should still pass, and a check that ReviewSelected(position, rating) fills the matching getters is cheap.